The zodiac data accessors used by the horoscope pager carry names that only describe which details tab they feed (third, fifth, sixth) instead of what they return. Someone reading the adapter cannot tell that these tabs show a sign's element, ruling planet and quality. The accessors should be named after what they return, and callers updated, with no change in behaviour.

In HoroscopePagerAdapter, the details switch uses cases 2, 4 and 5 to set an icon background and a bracketed label from ZodiacData. It calls thirdDetailIcon/thirdDetailName, fifthDetailIcon/fifthDetailName and sixthDetailIcon/sixthDetailName. In ZodiacData those methods index elementIcons and elementNames with sign % 4, planetIcons and planetNames with sign directly, and qualityIcons and qualityNames with sign % 3. Their names refer to tab positions, and the case labels are zero-based, so "third" belongs to case 2. That link is fragile, and it breaks if the tabs are ever reordered. Naming the methods after the element, planet and quality arrays they read keeps the data class independent of layout.

I'll rename the six methods in ZodiacData to elementIcon/elementName, planetIcon/planetName and qualityIcon/qualityName, and update the three cases here. The bodies stay as they are, including the modulo indexing, so nothing a user sees should change. Other callers of the old names probably exist elsewhere and still need a check so the build stays clean. A simple test can confirm that for each sign index the renamed methods return the same resources the old ones did.